The app carries its own copy of the jaudiotagger tag library inside its package tree, and the screen that edits ringtone tags depends on it, as do other classes. We want to stop maintaining that in-tree copy and use the standard published jaudiotagger library instead. Tag editing for every supported format, including WAV, should keep working as before, so title, artist and album still get written.

Today EditTagActivity imports AudioFile, AudioFileIO, WavTag, FieldKey, Tag, FlacTag, ID3v24Tag and Mp4Tag from the app's own jaudiotagger package. For the "wav" case it builds the tag with a no-argument WavTag constructor and then adds TITLE, ARTIST and ALBUM fields. To move to the upstream library, I switch all of these imports to the org.jaudiotagger packages. Most classes keep the same relative path. WavTag is the exception: in the library it sits under tag.wav rather than audio.wav.

Its constructor also differs. Upstream WavTag expects the WAV options, so I pass TagOptionSingleton.getInstance().getWavOptions(). That way the tag follows the library's global configuration and I don't have to pick a fixed option here. I use the fully qualified name in place rather than adding another import. The other class that uses these tag types needs the same import swap. The build also has to depend on the external library, and the bundled copy should probably be deleted so the two can't be mixed.

Each tag type's addField behaviour and how it is written to disk should still be checked against upstream. A test should edit a WAV, FLAC, MP3 and M4A file through this screen and then read the file back to confirm the title, artist and album were stored.